In the Greed spawn procedure, the locals `playerx` and `playerz` hold the offset from Greed to the player, but their names suggest they are the player's coordinates. Anyone reading or changing the facing calculation can misread them. Rename them to say what they hold, with no change in behaviour.

The spawn code places Greed on the ground, then computes player.m_20185_() minus greed.m_20185_() and the same for the z axis. It passes those values to atan2(-dx, dz) to get the yaw, which it then sets with m_146922_. The values are a direction vector from Greed toward the player, not the player's position. The names `playerx` and `playerz` hide that, and the negated x only makes sense once you know it is a delta. Calling them `toPlayerX` and `toPlayerZ` makes the atan2 call match the comment above it.

This is only a rename of two locals inside one block, so the yaw comes out the same. I am leaving the expression alone and not swapping in dx/dz, because "to player" also states the direction of the vector. The other naming cleanups in the procedures need no changes here. A test would pin down that a player due +Z still gives a yaw of 0.